The test-support helpers read private fields with hand-written reflection. The adapter row helper assumes the backing list lives on the adapter's direct superclass, and the generic private-field reader only looks at the object's own class. Both break if the class layout shifts. Tests should read these internals through a simpler, layout-tolerant mechanism, with less boilerplate.

Today `rows` fetches `mData` with `getClass().getSuperclass().getDeclaredField`, so it only works when the adapter is exactly one level below the class that declares `mData`. `field` uses `getDeclaredField` on the object's own class, so it finds nothing inherited. Both throw checked exceptions, which forces `throws Exception` onto callers. Robolectric's `ReflectionHelpers.getField` already covers this and is probably more forgiving about where in the hierarchy the field is declared, though I should confirm that. I'll use it in `rows`, which drops the `Field` import and the unchecked-cast suppression, since the helper's return type is generic.

I'll delete `field` outright rather than wrap it. A one-line wrapper adds nothing. That means GatewayScreensTest and LockScreensTest have to switch their static import to direct `ReflectionHelpers.getField(..., "adapter")` calls. I still need to check the whole project for any other caller of `field`. The existing tests that read `adapter` and list rows should keep passing unchanged, and that is what pins this down.